NearbyFriendsActivity no longer compiles against the current LocateInterface callback contract. The listener callbacks it overrides carry their old names, so the @Override methods match nothing, and the activity can no longer receive location query results or messages. Bring the activity back in line with the interface so nearby-user pages and the cached first page load and display as before.

NearbyFriendsActivity implements the location callbacks under two names, onLocateMessage and onLocateQueryResult. onLocateMessage is empty. onLocateQueryResult hands the JSON to a pool thread, which parses it into tempNearbyFriends and then posts a message to messageHandler. The interface it implements is changing its callback names to onLocateAlert and onLocatePayload, and other listeners in the project are being brought in line with their interfaces in the same way. Once that happens, the @Override annotations here point at methods that no longer exist. The build fails, and even without the annotations the new callbacks would never reach this code.

I will rename both overrides and keep their bodies exactly as they are. Renaming instead of adding forwarding methods avoids keeping dead duplicate entry points around. The call in onCreate that replays the cached "save_local_date" string must call the renamed method too, otherwise the first page restored from cache stops loading. The class Javadoc and the messageHandler comment name the callback, so I update those as well to keep them accurate. The parsing and the message codes 0 through 3 stay the same. A test should confirm that the interface methods are actually overridden, and that a payload sent through onLocatePayload still fills the list through message 0, including the cached-data path at startup.